The project screen tests leave several screens untested. The creation success page should count down and then close itself, but no test checks either step. The state-grid deploy screen should show the failure reason it is given. The file download dialog should show the file name, follow the progress and report when the download ends. The order-detail test also builds its order without the old state field, so it may not reflect real server data. These screens are reached from real flows, and a silent regression in any of them would go unnoticed. Tests should cover each of them.

At the moment, the create-station test stops at checking that the next started activity is CreateSuccessActivity. Nothing ever opens that page, so its countdown and its self-close are never run. I want to take the intent Robolectric recorded, build CreateSuccessActivity from it and drive the main looper by hand. The page counts down from 4. After idling two seconds, tvTime should read "2". After three more seconds, the activity should be finishing. Checking a middle value shows the timer actually ticks once a second, not just that the page closes at some point. The second idle runs past the end on purpose, so a small off-by-one in the last tick still ends in finish.

In the detail test, the stub order has orderState 7 but no orderStateOld. The detail screen or the stage picker probably reads the old state as well. Without it, the test depends on a default that real server data would never produce. I'll add orderStateOld set to 7 so the record looks like a real one. The assertions stay as they are: the upload should open stage 2, titled 组件安装. Which field actually drives the mapping still needs a look in the detail activity.

For StateGridDeployActivity, the failure reason comes in through the "extra_info" extra. The simplest check is to open the screen with a known string and read tvFailReason through getMText, the same accessor the other screen tests use on these custom text views. I'll write out the fully qualified class name so the test needs no new import.

FileDownloadHelper has no screen of its own, so I'll host it in a plain FragmentActivity. I'll call its callbacks directly instead of starting a real download, and pass a completion callback that sets a flag. After onStart and an idle, the dialog title should be "plan.pdf". Reporting 42.6 out of 100 should set the progress bar to 43, which pins down rounding to nearest rather than truncation. Reporting 100 should fire the completion callback. The test reads dialogFragment, titleView and progressBar straight off the helper and its dialog. Those fields need to be reachable from the test's package. I still have to check their visibility in app.util and widen it if needed, without changing behaviour. Each callback needs a looper idle afterwards, because showing the dialog and updating it probably go through the main thread.

The tests should pin down the behaviour a user sees: the countdown value partway through and the self-close, the failure text shown as given, and the download dialog's title, rounded progress and completion signal. They should not depend on how the helper schedules its work internally.